The stored-value classes that PrevHolder wires up have names that say nothing about what they hold. DisklessPreviousBuilder, ConfigRefresh, SessionMigration, PaymentRendererSetup and StreamComposer each wrap one persisted setting. They should be named after the data they store, so readers can follow the code without opening each class.

PrevHolder builds five ContentSource flows, and each one creates a small StoredValue subclass around objectStorageProvider. Each class is bound to a single key. DisklessPreviousBuilder holds DORVOBEX_PREV_LOGS, ConfigRefresh holds DORVOBEX_STORED_LOGS, SessionMigration holds DORVOBEX_RATE_LIMIT_RECORDS, PaymentRendererSetup holds DORVOBEX_RECENT_RECORDS and StreamComposer holds DORVOBEX_SILENT_SINCE. The names hint at builders, payments or migrations, and none of those is what the classes do. I am renaming them after their keys: PrevLogsValue, StoredLogsValue, RateLimitRecordsValue, RecentRecordsValue and SilentSinceValue. The field names in PrevHolder, such as configFlow and sessionFlow, are just as misleading, but I leave them for now to keep this a pure type rename.

Behaviour must not change. The storage keys, element types and parsing lambdas stay the same, so data already on disk still loads. Any other references to the old class names still need a look so they are updated too. A test should check that each renamed value reads and writes its same key.